The launcher's app-initialization step no longer matches the session-state model and the login-flow presenter it works with. It still refers to the older session-state names and to the presenter's older way of receiving a state, so the step is out of step with the rest of the launcher. Please bring it back in line so that every state still routes exactly as it does today: the disabled screen, the update prompt, sign-in handling and the fall-through to activation. Launch behaviour must not change.

Today `InitializeAppStep` does two things with session state. When a `LoginFlowPresenter` already exists in `controller2`, it copies `lastMessage` onto it and calls `applySessionState`. Otherwise, if `canProceed()` allows it, it creates the child through `FactorySupplier` case 7. Its `SessionStateListener` lets `AppVersionActual` through to activation. It sends `SessionExpired`, `InitializingApp`, `AppDisabledByPartner` and `AppDisabledByUser` to `applyAppState`. `AppVersionOld` shows the update prompt unless the "app_update_available_do_not_show_more" preference parses as true. `AppDisabledByUI` disposes any login flow and clears `controller.loggedIn`. `SessionCreating` is acted on only when `destroyed` is set. The state names and the presenter entry point have moved on, so these references are stale.

My plan is to rename the constants in place: `RemoteDisconnect`, `ProfileAccessDenied`, `AuthAccessDenied`, `NewVersionAvailable`, `AppDisabled` and `SigningIn`. The presenter call becomes `applyErrorState`, and the comment about the opted-out update now names `NewVersionAvailable`. The switch only accepts the real enum constants, so keeping alias constants around would only blur which state is which. A straight rename keeps each branch's body exactly as it is. I am probably pairing `ProfileAccessDenied` and `AuthAccessDenied` with the two old disabled-by constants in order, and that needs a check. Both go to the same `applyAppState` branch, though, so a swapped pairing would not change behaviour here.

Alongside this, `FactorySupplier` case 7 must build a `LoginFlowPresenter` from `controller.processorFactory` and `controllerListener`. It should store the presenter in `controller2` and apply the state with `applyErrorState`. That matches the null check this step makes, and `InteractorFactory` case 4 follows the same pattern. A test should confirm that each state reaches the same branch as before. It should also confirm that a missing preference still shows the prompt, that `SigningIn` is ignored until `destroyed` is set, and that `AppDisabled` disposes `controller2` and clears `loggedIn`.